In SafeMemoryThread, the protected running flag is spelled mIsThreadRunnning, with three n's. Subclasses can read and write this field directly, so the typo leaks into every class that extends the thread. It makes the code harder to search and read. Spell it mIsThreadRunning everywhere it is used, and keep the thread's behaviour exactly the same.

SafeMemoryThread uses two AtomicBoolean flags. mIsThreadPausing makes sendMessage spin-wait while the thread is paused. The misspelled running flag is set to true in start() just before super.start(), so that messages sent from run are not dropped. onDestroy sets it to false. sendMessage uses it in two places: the pause loop only keeps waiting while the thread is still running, and the handler is only reached when the flag is true. The problem is purely the name. Because the field is protected, it is part of what subclasses inherit, and the misspelling spreads into them. The fix is a plain rename at the declaration, the constructor, onDestroy, the wait loop, the running check, and start().

I am not adding an alias or keeping the old name alongside the new one. Two fields would let the flags drift apart and break the onDestroy/sendMessage handshake. Every subclass that touches mIsThreadRunnning will fail to compile after the rename, so I still need to search the project for subclasses that use the field and update them at the same time. Nothing in the logic changes. A test only needs to confirm that onDestroy still stops sendMessage from delivering, and that a message sent right after start() still reaches the handler.